When the voucher wins screen is opened again in the same activity, the new instance can pick up the previous visit's win summary and link its tabs to a pager that has no adapter yet. Each visit should start clean, showing no stale summary.

The view model outlives the fragment. In onDestroy the fragment already resets coinsWon to 0, clears collectResultEvent, couponCollectedEvent and rewardsWinList, and cancels winsJob. It leaves winSummaryList alone, though, and it can't reach it: that field is private in YourVoucherWinsViewModel and exposed only as the read-only winSummary. So a later fragment observing winSummary gets the old list delivered immediately. Probably the observer that wires tabs to the pager runs before this instance has set the pager's adapter.

I'll make winSummaryList a @JvmField, matching the fields around it, and null it in onDestroy with the others. I'll also update the comment there to name the pager case. The null will reach winSummary observers, so the observer needs a look to confirm it ignores null. A test should destroy the fragment, create a new one on the same view model, and check that winSummary is null until fresh data arrives.